The online music section codes (1 song, 2 singer, 3 album, 4 video/MV) are scattered as bare integers across fragments, adapters and intent extras. Make these codes readable and defined in one shared place, so senders and receivers cannot silently drift apart.

Right now OMLFragment.newInstance picks a subclass by comparing menutype against literal numbers: 1 gives OMLSongFragment, 3 OMLAlbumFragment, 2 OMLSingerFragment, 4 OMLVideoFragment, and anything else falls back to the song fragment. OnlineMusicFragment puts those same literals into the "from" extra, and MvFragment sends 4 as the typeid. The only thing tying these ends together is a comment listing the meanings. I want named constants in the shared config class Define (Online_Song, Online_Singer, Online_Album, Online_MV) and every site referring to them. A per-fragment enum would be tidier, but the codes travel through intent extras and API parameters as ints, so int constants keep those paths unchanged.

The constants must keep the same values: song 1, singer 2, album 3, MV 4. MvFragment's typeid goes to the server, so a renumbering there would quietly change the API call. The default branch in newInstance stays as it is. A test should check that each constant yields the expected fragment class and that an unknown value still yields the song fragment. The favorite request code 101 in OnlineMusicListAdapter is moving to Define too. Whatever reads that result probably still needs a look to confirm it compares against the same value.